Several screens that work without a server misbehave. With 21 results at 20 per page, the list may not offer a link to the next page. A library whose phone list is missing can crash its detail screen instead of showing a "Telefone" row. The map does not reliably centre on the campus near the user, even when coarse location is already granted, and repeated marker draws can pile up. Each of these needs to work offline, with tests that pin it down so it does not break again.

I am starting with the map, because its cause is clearest. In onMapReady, MapLibraryActivity calls loadCampus and then getCenterMap. It calls myLocation only at the end, after the listeners are set. getCenterMap asks for the user's location to choose the first campus within 3000 m. When it runs, the location layer is not on yet, so even with coarse permission granted it probably finds nothing and falls back. I want myLocation to run before loadCampus and getCenterMap. I also want its comment to say that onRequestPermissionsResult runs it again when the permission is granted from the prompt, not that the callback only logs.

The campus list also needs a look. It has kCuaso, kFm, kMz, kEach, kEsalq, kScI, kPirassununga and kRp. Its constants also cover a FAU Maranhão location and a second São Carlos area, but those two are never added. A user standing next to one of them would get the wrong centre or the fallback. I am building kFauMaranhao and kScIi from their existing latitude and longitude constants and adding them in order: after kFm and after kScI. List order matters, because getCenterMap returns the first match within 3000 m. While I am in this class, showLibrariesOnMap only adds markers, so each later call, including the one from onPostExecute, stacks new markers on the old ones. Calling map.clear() at its start makes each call replace the markers.

The library detail screen builds its phone row with getTelephones().toString(). That throws when the telephones list is null. String.valueOf keeps the row and stops the crash. The test I want sets the first library's telephones to null after MainActivity loads. It then opens the detail for "FFLCH" and checks that the layout still has 7 rows and that the third row's title is "Telefone". That way a missing phone list neither removes the row nor shifts the rows after it.

For paging, the case to pin down is one result past a full page. The test seeds the model with results for "redes", total 21, 20 per page, page 1. It then expects the first row to read "Mostrando 1 a 20 de 21" and the last row to be a SearchListFragment.Navegacao. The logic that decides whether the next link appears is probably an off-by-one on this boundary. I still need to find where SearchListFragment makes that decision, and check whether 20 of 20 still shows no link.

The map test needs coarse location granted and a last known NETWORK_PROVIDER location of -22.0080, -47.8970, set through the shadow LocationManager. It then reads mCenterMaps by reflection after the activity starts, within 1e-6 of -22.007895, -47.896421. I read the field rather than the camera because the centre is what getCenterMap decides, and reading it by reflection keeps the test from depending on GoogleMap internals.

One existing test is fragile. The libraries list test expects 7 rows from the bundled data. If AboutLibrariesActivity tries to refresh from DataAccess.baseUSLString, the outcome depends on a live server. The test should point baseUSLString at an unreachable localhost port while the activity starts, and put the old value back in a finally block, so it checks only the bundled list. The search tests will need the same save-and-restore care when they make a page request fail, so other tests never inherit a broken server address.